Screen classes such as the game-over dialog currently use load/unload/run for their lifecycle, dispose for releasing widgets, and a static FrameClock for per-frame timing. We want to move them onto renamed lifecycle and cleanup methods, with timing driven by the screen's own game reference. The aim is a consistent naming scheme across screens and no dependence on global clock state.

GameOverDialog overrides load, which builds a Banner and a centred label, and unload, which disposes both and clears game2. Its run method resets elapsed, adds the banner to the view, and loops until elapsed passes 2000 ms, calling the static FrameClock.update() each iteration. The base screen and widget classes are changing their vocabulary: lifecycle hooks become enter/exit/loop, widget cleanup becomes release, and frame advancement goes through this.game.tick(). ChoiceDialog is converting the same way, and it also moves its timer pause onto this.game.timer. So this class has to follow, or its overrides stop matching BaseScreen and the old calls stop compiling.

I only rename the three overrides and keep the super calls in enter and exit, switch dispose to release for the banner and label, and replace FrameClock.update() with this.game.tick(). The banner geometry, the label alignment, the 2000 ms limit and the null-clearing stay as they are. Because the game reference is used inside the loop, this.game must be set before loop runs; that probably happens in BaseScreen, but I should check. A test should confirm that the dialog still ends after about 2000 ms, that each call starts from zero, and that exit releases both widgets.